In compact pivot layout, the first sub row of each nested row has its cell at the parent's level overwritten with the parent's label. The parent label should only appear there in non-compact layout; compact output must keep the child's own cells intact.

Right now prepareRows builds the child rows, copies the first sub row with toMutableList, sets index level to zdPivotModal.rowLabel.fv, and writes the copy back into subRow[0]. This runs whatever isCompact is. The comment explains why that slot is safe in non-compact mode: index level is the blank cell in front of the child's own label. In compact mode the row layout is different, so that index probably holds the child's label or other real content, and the parent label overwrites it.

The fix is to guard the write-back with !isCompact and leave compact rows as they are. I'll also update the comment above the function to say the parent label only goes in for non-compact mode. The getOrNull(0) guard still covers an empty subRow. A test should build a two-level row in both modes. In non-compact mode, the first sub row's cell at the parent level should hold the parent label. In compact mode, the first sub row should match what the child produced on its own, with no parent label in it.